After the kid walking screen's fragment has its view recreated with saved state (after rotation or process restore, for example), the step goal button and steps area stop responding to taps and the step counts no longer update. Each new view should be fully wired and show live counts again.

Right now onViewCreated does all of its wiring inside a check for savedInstanceState being null. That covers the click handlers on binding.stepGoalButton and binding.stepsLayout and the first setWearerId call. When the view is recreated from saved state, the new binding gets no listeners and nothing starts observing. I could save and restore more state, but listeners and observers belong to the view lifecycle, so the simplest correct fix is to run the wiring every time the view is created.

That alone isn't enough. setWearerId returns early when the requested id equals deviceData.getFirstKidProfileId(). After recreation the fragment still holds deviceData, so the same id would be ignored and no observer would attach to the new view lifecycle owner. I'll narrow the early return so it only applies when the id is null or stepsLiveData is non-null. An equal non-null id with no active steps LiveData then re-subscribes. Whether stepsLiveData really becomes null when the view is destroyed, so that this works across recreation, still needs a check. A test should recreate the fragment with saved state and then confirm that the clicks respond and the counts update. It should also confirm that a repeated equal id does not re-subscribe while counts are already observed.